Geometry shapes only ever equal themselves, so when two versions of a model are compared, a shape with the same name and coordinates on both sides is not recognised as unchanged. Shapes should compare by content, yet shapes at the same spot with different names must stay distinct.

Right now Geometry overrides equals with a plain identity check and hashCode with System.identityHashCode. Two separately built shapes with identical coordinates and names are therefore never equal, and any matching that relies on equality treats them as different. I want equality to rest on Value's own equality, which probably compares the coordinates, plus the shape's name. The name matters because two shapes can sit at the same position and must not be merged. Objects.equals covers a null name.

I drop the hashCode override and inherit Value's. That stays consistent because equal geometries share their coordinates, and a differing name only causes a collision. The cast to Geometry after super.equals needs a look: if Value.equals accepts any Value with matching content, comparing against a plain Value could throw. A test should check that same name and coordinates are equal with equal hashes, that a different name is unequal, and that a plain Value is handled. I also correct the header comment.